UserCache declares the user id and token as nullable, yet reads always return a string and a stored null becomes "". Callers should get a non-null string they can test directly while still being able to clear a value by passing null.

Today UserCache holds userId and token as `var ... : String?` properties whose getters call Hawk.get with a "" default and whose setters store `null` as "". So the declared type says nullable while a read can never be null. Callers such as App's `token.isNotEmpty()` check have to treat a non-null value as if it were nullable. A Kotlin property cannot have a non-null getter and a setter that takes `String?`, so I split each property into a getter function returning `String` and a setter function taking `String?`. I do the same for userType, officeId and officeName so the whole object reads the same way.

That changes every call site. In OrderFragment, the two view2/button checks against "1" and the rySearch visibility check against "0" become `getUserType()` calls with the same comparisons. The same rewrite is needed in App, ClassHourAddActivity, CourseTodayActivity, UserListPopUp and the other users. A test should pin that setting null reads back "", and that an unset key also reads "".